The billing screen view bindings look up their views through a holder called ResourceIds3. That name says nothing about what it holds, so readers can't tell which screen the IDs belong to. The item views and the bills history activity should refer to a holder whose name says it carries the billing screen's view IDs, so the code reads clearly.

Right now BillingAccountDetailItemView_ViewBinding imports app.core.ResourceIds3. Its constructor resolves mTitle, mDueAmount and mBillingAccountName through ResourceIds3.Ids.titleId, dueAmountId and accountNameId using Utils.findRequiredViewAsType. The sibling bindings follow the same pattern: BillingItemView, SettledBillingItemView, ListItemView, PaidBillListItemView and BillsHistoryActivity. The numeric suffix is unclear and hides that all of these IDs belong to the billing screen. I am renaming the holder to BillingScreenResourceIds rather than adding an alias next to the old name, because two names for the same IDs would just be more confusing.

The change is purely about naming. Each binding keeps the same Ids field names, view types and error strings; only the qualifying class and the import change. Other files probably still reference ResourceIds3 and need a look: the holder class itself and any non-binding users. A stray reference would show up as a compile failure. A binding test that inflates each layout and checks that the required views resolve, without throwing, would confirm the IDs still map correctly.